The theme colour set reaches the UI under several different type names. Some composables take ThemeColors, some take Palette, and others take the opaque u4.b_2. That makes it hard to see that they all receive the same thing, and hard to pass the colours from one screen piece to another without casts or confusion. The save-as dialog, text fields, top bar, captions and headers should all accept one consistently named colour type.

SaveAsContent currently imports app.theme.ThemeColors, stores it in its colors field, and takes it as a constructor parameter. In its compose body it copies the field into a local and reads titleColor, iconColor and selectedIconColor from it. Elsewhere the same role is typed as u4.b_2 (TopBarContent, TextFieldDecorationBox, the t4 wrappers, ScaledTextButtonContent) or as Palette (Caption, HeaderText). These are probably one underlying colour holder reached under different names. I want every consumer to refer to a single app.theme.AppColors type, so callers can hand the same instance around without thinking about which alias a given class expects.

For this file the work is mechanical. I swap the import and retype the field, the constructor parameter and the local copy in the compose body. The member accesses should keep compiling as long as AppColors still exposes titleColor, iconColor and selectedIconColor, the same way ThemeColors did, and that is worth confirming. I will not add adapters between the old names, because that would keep three names alive. Every construction site has to move together: the sibling classes, the t4 wrappers that forward colors, and the Kotlin helper. Any caller that builds SaveAsContent needs a look so it passes AppColors. There is no behaviour to test beyond a successful compile, plus a quick check that the dialog still renders its title and icon colours.